DeviceUtils still depends on the old device-info helper from com.xiaomi.mirror.device and its getProductDevice lookup. That helper is being replaced across the project. The NFC-capability and fold-screen device checks must keep matching device codenames once the old helper is gone.

Right now DeviceUtils imports com.xiaomi.mirror.device.DeviceInfoHelper. It calls getProductDevice() in two places. isEmbeddedNFCDevice() checks whether NFC_DEVICE_LIST contains the result. isFoldScreenDevice() loops over DEVICES_FOR_FOLDSCREEN_LIST and uses TextUtils.equals to set deviceMatched. The project is moving to app.synergy4.DeviceInfoHelper, which exposes the same value as getDeviceCodename(). Other callers are being migrated to renamed APIs at the same time. I could keep a thin wrapper around the old class, but that would hold on to a dependency we are removing. Switching the import and both call sites keeps things simple.

The main risk is that getDeviceCodename() might not return the same string as getProductDevice(). If it differs in case, or adds a prefix, the list lookups would silently return false. Null should still be fine, because contains and TextUtils.equals both handle it. I still need to check isFoldDevice() and any other methods in this file for remaining uses of the old helper. A test should pin down that a known codename from each list makes the matching method return true, and that an unknown codename makes it return false.